Our equalizer and effect screens, and the file list, format and parse values through a helper class that sits in the androidx.appcompat.widget package under an unclear name, g_2, with methods O, N and M. Callers should instead use a readable, app-owned helper so the intent is clear and nothing of ours lives in a library package.

Right now ReverbMixSeekListener turns the seek progress into a mix value by dividing by 10, then labels it with g_2.O(mix, "0"). The other seek listeners mostly follow the same pattern, with divisors of 10, 100 or 1000, though StereoPannerTimeListener labels the raw progress without dividing. EqualizerFragment also calls g_2.N to read integers and g_2.M to read a float with a 0f fallback. The names don't say what they do, and the class sitting in androidx.appcompat.widget is misleading. I'm moving these calls to com.zj.ruokeplayer.AppHelpers with descriptive names: toText, toInt and toFloat. I'm keeping the argument order and defaults exactly as they are, so this is only a rename and relocation, not a change in behaviour.

The helpers have to keep the current semantics. toText takes boxed or primitive values and must fall back to the second argument when the value is null, which is how FileListAdapter gets its "未知名" default. toFloat must return the fallback when the text can't be parsed, because the frequency range check depends on that 0f being rejected. A test should check how toText formats values like 0.5f and 2.5f, how toFloat handles unparseable input, and what toInt returns for empty input. Every remaining reference to g_2 also needs replacing.